Once the permission dialog in the location/camera screen is dismissed by pressing back or tapping outside it, no permission prompt ever appears again on that screen. A cancelled dialog should let the next permission request show its dialog, so users can still grant location or camera access.

Today showPermissionDialog in LocationCameraActivity checks dialogShowing and does nothing while it is true. The flag is set right after dialog.show(), and the comment says it is never cleared in this class. That matches the symptom, although other code may reset it and still needs a look. If the dialog is cancelled rather than answered through a button, nothing resets it. Every later request is then silently dropped. The fix is to register an OnCancelListener on the dialog before show() that sets dialogShowing back to false. An OnDismissListener would also fire when the buttons close the dialog, and whatever those buttons already do to the flag would then run twice. Cancel covers only back and tap-outside, so it is the narrower hook.

The same flaw exists in LocationActivity with its dialogShown flag. That class builds with AlertDialog.Builder, so the listener goes on the builder there, and both comments change to name cancel as a way the flag clears. A test should open the dialog, cancel it with back, call showPermissionDialog again and assert that a new dialog is shown. It should also check that a second call while the first dialog is still up is still ignored.